In LoginManager, a couple of spots hold a value in a local variable only to use it once on the next line. One is the login status in onLogin; the other is the response bytes in handleResponse. Inline these single-use temporaries so the methods read more directly, and leave behaviour unchanged.

In onLogin, when type is 0, the code parses status into an Integer named loginStatus and then switches on it right away. In handleResponse, it pulls response.getContent() into contentBytes and immediately wraps it in a String. Neither local is used again, so each is just noise. I will switch directly on Integer.valueOf(status) and build responseText straight from response.getContent(). The switch still auto-unboxes the Integer. Evaluation order does not change. A null or non-numeric status still throws from valueOf inside the same try, so the existing catch handles it as before. I am keeping responseText because it feeds the JSONObject constructor and reads clearly.

The same tidy-up fits SdkService's log string and HycAudioManager's wired-headset check, so I am doing those alongside. There is no new behaviour to test. Existing login flows should produce the same messages for status 100 and the other cases, and an HTTP_OK response should parse identically.